A player who has only the tphere permission and runs /tphere with no argument is told they lack access. They should instead get the usage hint for /tphere. Today the hint depends on the separate tp permission, which is confusing for admins who grant them separately.

In TpHereCMD, when a player runs the command with no arguments, the code checks p.hasPermission("cb.tp") before sending "§cBitte verwende /tphere <Spieler>". Otherwise it replies "§cDazu hast du keinen Zugriff!". So the hint is gated on the teleport permission rather than the command's own. That looks like a copy from the /tp executor. The fix is to check "cb.tphere" there. I am not adding a fallback that accepts either permission, because each command should answer to its own node. The branches that take an argument still need a look to confirm they use the same node.

In the test aWrongNumberOfArgumentsShowsTheCommandsOwnHint, Steve now needs "cb.tphere" as well as "cb.tp" if a tphere case is among the checked cases. I also want a separate player, Admin, who holds only "cb.tphere". For Admin, a bare "/tphere" should return exactly the usage hint. That case covers the bug directly, since the old code would have said access is denied.